The profile screen does not cope with a guard whose optional details, such as the emergency contact name or the address, come back from the backend as null rather than blank. Those fields should simply appear empty. The profile test currently hides this by patching the guard data before it runs.

`ProfileViewModel` posts `user.emergencyContactName` and `user.address` straight into their LiveData. The emergency number already falls back with `?: ""` before formatting, but these two do not, so a null reaches the bound fields. That probably shows up as a bad value or a failure in the bindings. In `ProfileTest`, `openProfile()` rewrites Dana's guard row (`guard_id` 101) to `"+15550101"` and empty strings for `ssn` and the emergency fields. The null path for the emergency fields is therefore never exercised. I'll default both values to an empty string in the ViewModel. That matches the existing handling of the emergency number and deals with what the backend really sends, instead of making every fixture pretend the fields are blank.

Once the ViewModel is fixed, the override in `openProfile()` and its `JsonPrimitive` import can go, so the test runs on Dana's fixture data as it stands. I still need to check what that fixture holds for `cell_no` and `ssn`. Any assertion about how the contact number is formatted must match the fixture value, not `"+15550101"`. `ssn` is still posted without a fallback, and that is worth a look too. The test should confirm that the profile opens with those fields missing and that the emergency contact name and address show as empty text.